Several test step classes each carry their own copy of the same navigation and popup helpers. Those copies are logging in and checking which activity the login leads to, opening drawer items, reading popup dialogs and finding list rows, and they drift apart. The enrollment steps, for example, keep their own popup checks and their own login-then-start routine. These steps should live once, in the common test base, so every suite logs in and reads popups the same way and fixes land in one place.

Right now openHome in the enrollment steps calls loginAs with the applicant's credentials and R.id.sign_in, asserts that the returned intent names DashboardApplication, and then starts that activity. HomeTest.home and HoursTestBase.studentHome repeat the same three steps with Dashboard. The enrollment steps also define popupShowing and popupMessage, which read ShadowDialog's latest dialog through R.id.textView3 and R.id.ok_button. HomeTest keeps its own findPopup and popup that scan the shown dialogs by message. That is two slightly different notions of "a popup is up". I am pulling these into AppTest, which already owns the stub server, waitFor and start. openHome then becomes a single loginTo call that takes the expected activity class.

I am adding shared helpers to the base rather than having one step class inherit from another, because the suites are separate subclasses of AppTest. Once popupShowing and popupMessage are gone here and openHome no longer holds an Intent, the Dialog, Intent and ShadowDialog imports and the class comment's mention of popups go too. TextView stays, because the tab-title code still uses it. The enrollment tests that call popupShowing or popupMessage probably need to move to whatever popup helper AppTest offers, and that still needs a look. A test should pin down that loginTo still fails when the login leads to the wrong activity, since that assertion moves out of this class.